LoadingButton needs to follow the new pattern for button content helpers, as the AnimatedColumn helpers already do: the helper hands back content that runs inside the Button's row scope. The scales also need to reach that content during the transition, not only at its ends.

Right now LoadingButton reads contentScale and loaderScale through `by` delegation on animateFloatAsState. That reads the float values inside LoadingButton itself. The call to LoadingButtonContent uses named arguments and passes Modifier, isLoading, loaderScale, scale and buttonText. The content helpers are moving to a new shape: they take their inputs and return a lambda that must be run in the caller's scope. AnimatedColumnTopContent(...)(this) is one example. So the call here needs to match. It should pass loading, loaderScale, contentScale and buttonText by position and then invoke the result with `this`, which is the Button's RowScope. The Modifier argument goes away.

I am changing both scales to plain State holders and passing them as State, not as unwrapped floats. I could keep the `by` delegation, but then LoadingButton would read every animation frame and recompose the whole Button. Handing over State probably moves those reads into the content. That fits the existing comment about reacting during the transition. The opposing directions stay as they are: 0 or 1 for content, and the reverse for the loader. A test should toggle loading and check that one scale shrinks toward 0 while the other grows toward 1. It should also check that the button text and the loader both still render inside the Button.